The Robolectric UI tests tap buttons and check which screen was opened in several different ways. RegisterTest and others call a tap helper that lives in LoginTest. Some tests pause by hand before a click. Others read the next started intent once, straight away, with shadowOf. That last read fails whenever the app starts the next screen after a network round trip instead of at once. The tests should tap the same way everywhere and wait for the expected screen to be launched, so they stop depending on timing and on another test class's internals.

In RegisterTest, every next-button press goes through LoginTest.tap: the next button on the entry screen, on the register form and on login. The login-without-custody test then checks that OpenBanklDialogActivity was started by calling shadowOf(login).getNextStartedActivity() once and comparing the component class name. That single read only works if the intent is already queued when the line runs. The login finishes after a server reply, and the test does wait for login.isFinishing(). Even so, whether the follow-up activity is queued by then depends on how the app orders those two steps, which I can't be sure of. PjtDetailActivityTest already had to write its own waitUntil loop around getNextStartedActivity for the bank page, and InvestFragmentTest uses the same one-shot read as RegisterTest.

I'm moving the tap into Harness as Harness.tap, next to waitUntil and waitForStart. It covers what the separate Harness.pauseBeforeTap call plus performClick did in the other tests. I'm also adding a Harness.waitForIntent(activity, Class) that polls for a started intent naming that class and returns it. Callers that need extras, such as the bank URL in PjtDetailActivityTest, can read them off the returned intent. Putting both helpers in Harness means RegisterTest no longer reaches into LoginTest for tapping, though it still uses LoginTest.enterPhone and LoginTest.prefs. It also drops the shadowOf import. I prefer this to copying the wait-loop into each test, because the loop needs care. The component can be null, and an unrelated intent may be queued ahead of the one I want. Whether the helper skips such intents or fails on them is something I still need to decide when writing it.

Every caller of LoginTest.tap and every one-shot shadowOf check has to move over. That includes RetrievePasswordTest, InvestFragmentTest and InvestConfirmActivityTest. LoginTest.tap can then probably go, once nothing else uses it.

The tests should pin down two things. Each flow opens the expected next screen within the wait timeout, not merely at some point. And the register, login and password-reset paths still finish their activity and write or leave empty the "tzb_info" preference exactly as they assert today.